The native ad binding code calls the ad SDK's NativeAd, NativeAd.Image and MediaContent objects through single-letter accessors such as j(), b() and a(). Nobody can tell which field is read, so a wrong mapping (headline shown as body, say) would go unnoticed. This should read through the SDK's documented, descriptively named accessors, so the store, advertiser, headline, body, price, rating, icon and media image bindings can be checked by reading, with no change in what appears on screen.

Right now NativeAdHelper reads every ad field through letter methods. In hasStoreWithoutAdvertiser, j() gives the store and b() the advertiser. The binding method also uses e() for the headline, c() for the body, d() for the call to action, i() for the star rating, f() for the icon and h() for the price. When the icon is missing, it falls back to g() for the media content and takes a() from it, while icon.a() returns the icon drawable. The local variable names are the only record of what each letter means.

I am replacing each call with the SDK's named accessor: getStore, getAdvertiser, getHeadline, getBody, getCallToAction, getStarRating, getIcon, getPrice and getMediaContent. On the image side, icon.getDrawable() and mediaContent.getMainImage() take over. I am not adding a wrapper or another indirection layer, because that would only move the mapping somewhere else. Control flow does not change. The icon still comes before media content, and the view stays as it is when both are null. One subtle point is that a() meant something different on Image than on MediaContent, so each a() needs its own replacement rather than a blanket substitution. The same applies in LotteryListFragment, where unifiedNativeAd.a() becomes destroy(). Other call sites probably use letter accessors as well and still need checking.

A test should bind a fake NativeAd with distinct values for every field. It should assert that each value reaches the matching view, that the icon drawable is used when present, and that the media main image is used when there is no icon. It should also cover hasStoreWithoutAdvertiser with a store and an empty advertiser.